When the book order screen opens, the Hardcover radio appears checked, but the fragment's internal hardcover flag stays false and the spine text and price display are not set to match. Until the user taps a radio, what is shown can disagree with what the order will use. On first display, the radios, spine text and price should all reflect one consistent initial cover choice.

Right now `mIsHardcover` defaults to false. In the drawing path, the code calls `mHardcoverRadio.setChecked(true)` before listeners are attached, so `onCheckedChanged` never fires. As the comment says, the flag and the spine text stay unchanged. The UI shows hardcover while the field says softcover, and the spine text and price are never initialised for either choice. In `onCreateView`, `setAllListeners` runs after `drawComponentView`, so nothing syncs the state until the user acts.

I could attach the listeners first and let the programmatic check go through `onCheckedChanged`. That would reorder `onCreateView` and probably has side effects I would need to check. Instead I'm making `mIsHardcover` the source of truth and defaulting it to true. The drawing path then sets both radios from it and calls `updateSpineTextHardcover` or `updateSpineTextSoftcover` directly. I'm also calling `updatePriceUi()` before `setAllListeners()`. I still need to confirm that `updatePriceUi` copes with price data that hasn't loaded yet. A test should check that on first display the Hardcover radio is checked and Softcover is not, and that the spine text and price match hardcover without any user interaction.